The quick-search filter fragment builds filter items using raw numbers: filter types 2, 6, 11, 17, 24 and 0, splice type 1, and date range 0. Anyone reading the callbacks for option, relation, checkbox, number and date controls has to know by heart what each number means. It is easy to set the wrong value, and easy to miss when the server's meaning shifts. WorkSheetFilterItem already defines named values for these codes. The fragment should use those names so the intent is readable. The filters sent to the server must stay exactly the same.

Right now each selection callback in this fragment writes bare integers into the WorkSheetFilterItem. For option controls, single or multiple select, it sets filterType to 2 and spliceType to 1. For relation controls (mType 29) it sets filterType 24 and spliceType 1. The checkbox branch toggles between 2 and 0 when isSelected is true, and between 6 and 0 otherwise, always with value "1". The number callback keeps value only when filterType is 2 and keeps min/max only when it is 11. The date callbacks choose 17 for a preset range and 11 for explicit dates, and the picker's confirm and clear paths force filterType 11 and dateRange 0.

None of this is wrong in behaviour. The problem is that the meaning lives only in the surrounding comments and in the reader's memory. WorkSheetFilterItem already has nested FilterType, SpliceType and DateRangeEnum holders, so the names exist. This class just never uses them. I read the literals this way: 2 is Eq, 6 is Ne, 11 is Between, 17 is DateEnum, 24 is RelevanceIs, 0 is FilterType.Default, splice 1 is SpliceType.AND, and date range 0 is DateRangeEnum.Default. I need to open those holders and confirm each constant really carries the number it replaces. One off-by-one mapping would silently change the query sent to the server. The meanings of Eq/Ne for the checkbox and RelevanceIs for relations fit the comments, but the values themselves are what matter.

I'm swapping in the existing constants rather than adding a local set of private constants in the fragment or moving to a Java enum. Local constants would duplicate the definitions in the model class and could drift from them. An enum would not fit, because filterType, spliceType and dateRange are assigned and compared as plain ints, and the item is probably serialized as numbers. The assignments and == comparisons here only compile unchanged if the constants are int-typed, so that is one more thing the model check should confirm. Plain int constants are also inlined, so the generated behaviour stays identical.

For edge cases, the checkbox toggle has to keep its exact shape. If the current type equals Eq it goes to Default, else to Eq, and the Ne branch mirrors that. That means any non-Eq value, including Ne, flips to Eq when isSelected is true, just as with the literals. The number callback still ignores the change for any type other than Eq or Between, and still does not refresh the adapter. In the date range callback, the ternary still picks DateEnum only when both min and max are empty. The following branches still compare against the value just assigned.

Nothing outside this file needs to change, since the constants are already defined. The existing comments still describe the codes by number ("2 becomes 0", "filterType 11"). They stay correct as long as the mapping holds. I'll leave them, because they document the wire values next to the new names.

A test should pin the numeric output rather than the names. It would drive each callback on a fresh item and check the results. Multi- and single-select option controls should yield 2/1. A relation control should yield 24/1. The checkbox toggles should give 2→0, other→2, 6→0 and other→6. A preset date range should yield 17 with dateRange set. Explicit dates, confirm and clear should all yield 11 with dateRange 0. Pinning the numbers catches a constant that points at the wrong value.